Decoding a photo from an input stream fails or gives a wrong result when the stream cannot simply rewind to its start, for example a plain buffered stream. Any stream a caller passes in should decode to the complete, correct photo.

The sampled decode in ImageUtils reads the stream twice. The first pass uses BitmapFactory with inJustDecodeBounds set only to get outWidth and outHeight for the sample size. The second pass then has to read from the start again, which probably happens through a reset on the stream, and I need to check that part. Nothing marks the start before the first pass. An asset stream may cope with that, but a BufferedInputStream with no mark cannot go back. The real decode then fails or starts partway through the data.

My fix is to mark the stream before the bounds pass. If markSupported is false, I first wrap the stream in a BufferedInputStream and keep using that local reference for both passes. I use Integer.MAX_VALUE as the read limit because the bounds pass may read a lot of the data, and a smaller limit could quietly invalidate the mark. The cost is that the buffer may hold the whole encoded image. That is acceptable, since the full image is decoded right after. Copying into a byte array would also work, but marking keeps the current structure and only pays that cost when a read needs it. I still need to confirm that the code after the bounds pass actually resets to this mark.

The test wraps an asset in a BufferedInputStream and checks that decodeSampled returns a bitmap identical to the first photo asset.